The list row holder in app.ui builds on an opaquely named base class and holds an opaque provider type. Row code cannot reach named views. The holder should be a standard RecyclerView view holder that keeps the row's view binding, so adapters can reach views by name.

Today ScopedDelegate extends f0_2 and keeps a p0.a_2 called provider. Its constructor passes provider.a() to the superclass before it stores the field. It is unclear what those types are, and nothing in the class says that a() yields the row's view. The project is moving its layouts to ViewBinding classes, such as CompetitionsItemBinding and the line-up team and zone bindings. So the holder should extend RecyclerView.ViewHolder and take an androidx ViewBinding, passing binding.getRoot() to super and keeping the binding in a public final field.

I am typing the field as the plain ViewBinding interface rather than one concrete binding. That lets one holder serve several row layouts. The cost is that adapters have to cast to the concrete binding. Every place that builds ScopedDelegate, or reads its provider field, needs to change to pass a binding and read binding. That probably means the competition and line-up adapters, which I still need to check.

The order inside the constructor stays as it is: the root reaches super before the field is set. A test should pin down two things:
- the holder's itemView is the same object as binding.getRoot();
- the binding field returns the instance that was passed in.